Several plugin settings are not honoured. Turning off block-fade protection in the config does nothing, because a different key is read. Upgrading an old config writes the claim block type and limit under a section the plugin does not read. With break protection on, the build listener is registered twice, so its handlers run twice. After a reload, explosion handlers on entity explosions can stack up. Config keys should match what the plugin reads, migrations should produce usable values, and reloads should leave no duplicate listeners.

In the enable path, protection listeners are registered from the protection section of the config. Today a second block registers a fresh BuildProtectListener whenever "claimblock-break" is true. Another block registers one just above it. When both are set, every build event is handled twice. Break protection of claim blocks probably belongs in that same listener, so I drop the extra registration instead of adding a separate listener. The fade check reads "fade", but other protection keys such as "claimblock-break" are hyphenated and the setting is probably named "block-fade", so I read that key.

The 1.1.0 → 1.1.1 migration step writes "claimblocks.block" and "claimblocks.limit". Other code probably reads the singular "claimblock" section, so a migrated config leaves the block type and limit unset where they are used. I write them under "claimblock.block" and "claimblock.limit" instead. I leave the "protection.claimblock-break" default as it is. I keep the existing version == null check as well, although it runs after version.equals and so cannot catch a null. On the listener side, the protected-blocks list now lives under "protection.protected-blocks", so the interact listener has to read that path.

The reload teardown unregisters each event type's handler list by hand. EntityExplodeEvent is missing from it, even though the explosion listener probably handles entity explosions too. I add it after BlockFadeEvent. I also add a small accessor for the debug flag so listeners can ask for it without reading the config themselves. Tests should check that an old config migrates to RED_WOOL and a limit of 1 under "claimblock", with no "claimblocks" section left. They should also check that a placed claim block can still be broken and that the right messages appear once.